When a seller picks several pictures at once while adding a commodity, the uploaded pictures come out wrong. They can carry another pick's image, and they can also be matched to the wrong bean. The product the server saves should hold each picked picture as itself, in the order it was picked, so the listing shows what the seller chose.

In AddCommodityActivity, every pick in the loop assigns the shared field currentBitmap. It then starts a thread that reads that field, compresses it, and writes the resampled result back into it. By the time an earlier thread runs, the loop has probably already overwritten the field with a later pick. Two threads can then compress the same bitmap. bitmaps.add can also see a resampled or wrong image. The cache file is named only by System.currentTimeMillis(), so two picks made in the same millisecond share a path. That path is the upload callback's match key, so they collide. I'll make the bitmap a final local per iteration, drop the field, and append the index m to the file name. A per-thread local is simpler than adding locking around a field that nothing else needs.

In ProductTest, the product test should fetch the two pictures picked together from their pictureUrl. It samples a pixel at (20, 15) and asserts the first is red-dominant and the second blue-dominant. That pins both the content and the order. The 404 fix in HttpUtil, which now consumes the entity, gets its own check in WebPageTest.